The home list adapter loads job pictures and the two small side icons through Glide calls with single-letter names such as l.c(context).a(...).e().j(...). Nobody can tell from these what the request does: whether it crops, which drawable it shows on failure, what size it targets. That makes the adapter hard to review or change. The loads should read in Glide's ordinary named API, with behaviour unchanged: center-cropped images, the same error drawables (logo_, tuijian_lan, jiuye), the same 36 by 54 dp size for the side icons, and the same target views.

Today getView in HomeAdapter loads hotlist.jobPicture into both idHomeListTv and id_home_list_2_tv. The second view is then set to alpha 0.5. Both loads sit in a try block whose exception is swallowed. Further down, picturea and pictureb are null-checked. When present, they load into id_iv2 and id_iv1 with their own error drawables and a size of DensityUtil.dp2px(context, 36) by DensityUtil.dp2px(context, 54). Every one of these requests is written with unclear one-letter methods on a class named l. From the way they are used, I read them as follows: c(context) starts the request, a(url) sets the source, e() with no arguments is a center crop, j(drawable) is the error image, e(w, h) is a size override, and a(view) is the target.

I'll rewrite each chain as Glide.with(context).load(...).centerCrop().error(...).into(...), with override(...) where a size was given. I keep the order and arguments so the requests stay equivalent. I'm not adding a placeholder, changing the try/catch, or moving the alpha call, since the goal is readability and not new behaviour. The side-icon loads stay outside the try block, as they are now. The import switches from the one-letter class to com.bumptech.glide.Glide.

The same pattern appears in HomeTrueAdapter, HotJobAdapter and WorkCompanyJobAdapter. HomeShopAdapter also needs bitmapTransform with a Transformation array for its rounded corners. These should move in step, and other callers of the short names probably still need a look. To check the change, I'd confirm that the project compiles against the named Glide methods. A manual check on a list row should show the cropped job picture, the half-alpha copy, the fallback drawables on a bad URL, and side icons at 36 by 54 dp that are hidden when null.